BeanKit's setProperty and getProperty are empty stubs. Setting a property does nothing, and reading one always returns null. Callers need them to go through the bean's setter and getter. A missing property, or a setter that rejects its value, should fail loudly with a clear message, not be silently ignored.

Right now setProperty has an empty body, and getProperty just returns null, so any caller gets silent no-ops. The natural way to resolve a bean property is through java.beans: a PropertyDescriptor built from the name and obj.getClass() gives me the write and read methods, and I invoke them reflectively. That follows JavaBeans naming, including is-getters, and I don't have to assemble "set"/"get" method names by hand. Failures include IntrospectionException when the property doesn't exist, ReflectiveOperationException for access problems or a throwing accessor (InvocationTargetException), and IllegalArgumentException on the setter for a value of the wrong type. I wrap all of them with ExceptionKit.throwRuntime, using messages like "Cannot get the property %s of the class %s.". getProperty still needs a trailing return null after the catch, since the compiler doesn't know throwRuntime always throws.

The test should round-trip a String and an autoboxed int through a Person bean. A missing "email" property should produce a BaseException with the exact get message, and setting it should also throw. A setter that rejects -1 should surface as a BaseException whose cause is an InvocationTargetException.